The network and time-formatting code in this fragment is hard to read and easy to break. A variable holding a request URL is called an API key. A "count" value from the server is called an error. The header map is named like the request body, and a GET request is named as a POST. In the minutes-to-text helper, the singular and plural strings sit in variables with the opposite names. The names should be cleaned up so they say what they hold, and what the app sends, stores and displays must not change.

The PIN get and reset calls, the driver lookup, and the geofence, rental and station-info fetches all follow the same shape. Each builds its endpoint by appending a path to the stored `api_url` and keeps the result in a local called `apiKey`. The PIN, geofence and station-info calls read the server's `count` field into a string named `error`, and in `getHeaders` each builds the header map in a local called `params`. The JSON body of the same request is also called `params`, so one method has two unrelated things with that name in nested scopes. `getDriver` issues a GET but calls its request `postRequest`, and it reads the first driver's `id` into `error`. None of this is wrong at runtime, but each name suggests something false about the value.

The minutes formatter is the worst case. `theHours` holds `text_hour` and `theHour` holds `text_hours`, and the minute strings are crossed the same way. Tracing each branch shows the output is correct: one hour picks the variable that holds the singular text, and the others pick the plural. The explaining comment only adds confusion, saying that exactly one hour "uses theHours". I swap the names so that `theHour` holds `text_hour` and so on, and I swap every use along with them. Each branch should still pick the same resource string as before. The comment then can just give the plain example of 61 and 120.

In the same helper, `Math.floor` is wrapped around `minutesBalance/60` and `minutesBalance%60`. The existing comment already states that integer division and remainder drop fractions, so the floor changes nothing, and I drop it along with that comment line. I keep the negative-input note. With -65 the result is hours -1 and minutes -5, the hours branch is skipped, and that behaviour stays exactly as it is. I only need to confirm that `minutesBalance` really is an `int`. If it were a floating type, the division would no longer truncate.

For the requests I rename `apiKey` to `url`. I rename `error` to `count`, or to `driverId` in `getDriver`. I rename the header map to `headers`, and the GET request to `request`. I considered a shared helper for the repeated `getHeaders` body, but that changes structure across many methods, and this task is only about names. The retry policy passes a bare `1f` as the backoff multiplier. I replace it with `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` so the intent reads directly. I believe that constant is 1f in Volley, but I should check it against the version the project uses, because the comment promises that each POST is sent exactly once with a 20 s timeout and 0 retries. The request method, URL paths, body fields, header keys, Basic auth encoding and the shared queue from `ApiHelper` all stay untouched.

No other file changes alongside this one. I should look for any other place that still uses the `apiKey` and `error` naming pattern, or a bare `1f` multiplier, so the cleanup is consistent.

A test should pin the formatter's output for 0, 1, 2, 59, 60, 61, 62, 120, 121 and 125 minutes, plus a negative value. That covers every singular and plural branch and proves the rename swapped nothing. For the network code, a check that `getHeaders` still returns exactly `Content-Type` and `Authorization` would help. So would a check that the retry policy still allows 0 retries with a 20000 ms timeout.